The photos screen and the album screen show nothing about uploads that are still on their way. A user who adds photos cannot see which files are being sent or how far along each one is, either across all albums or for the album they have open. Both screens should list in-flight uploads with each file's name and percentage sent. Refused uploads should stay where they are shown today.

Right now the dispatcher's view-model factory switch sends kinds 11 and 12 to a shared branch together with 2, 7, 8 and 9, and that branch throws an IllegalStateException saying the kind is not in the build yet. The upload list has no factory that works, so neither screen can get an upload view model. I am adding real cases for 11 and 12. Both build the view model through one factory from the app container in the extras. Kind 11 passes a null target, which means all uploads. Kind 12 reads UploadRoute from the saved-state arguments and passes its targetId. I use one factory with a nullable target rather than two classes because the filtering is the same apart from the target check.

The shared throwing branch and its comment have to shrink to kinds 2 and 7–9. Otherwise the new cases would be duplicate labels. The album helper that builds arguments currently hardcodes "albumId", so it needs to take the key name to write "targetId" for the route. A test should check that kind 11 yields an unfiltered model, that kind 12 picks up the album's targetId from the arguments, and that kinds 2 and 7–9 still throw.